In AppUtils.AppInfo, the package-name field and its getter have odd numbered names (packageName2, getPackageName3). They don't match the setter setPackageName or the other accessors. That makes the class confusing to read and use. The package name should be reachable through a plainly named getter that is consistent with the rest of the class.

Right now AppInfo keeps the package name in a field called packageName2 and exposes it through getPackageName3. The setter is already called setPackageName. Its parameter, packageName, is assigned to the numbered field. toString calls getPackageName3 to build its string. The numbering carries no meaning and breaks the get/set pairing that the other properties follow (getName/setName and so on). I rename the field to packageName and the getter to getPackageName. The setter assignment and toString then use the new names. toString's output and order stay as they are.

Renaming a public getter breaks any caller of getPackageName3, so I need to search the project for every use and update it to getPackageName. These are probably adapters or the code that fills AppInfo lists. I could keep a deprecated alias, but a clean rename is simpler. There is no behaviour change to test beyond checking that the value from setPackageName comes back unchanged from getPackageName and still appears first in toString.